Behavior rows recorded while a batch is being sent can be lost. Scroll and visibility events arrive on the UI thread while the timer's thread sends and then replaces the row array. Every recorded row should go out, either in the current batch or the next one.

BehaviorLogger keeps its rows in a single JSONArray, behaviors. scroll and changeVisibility append to it from the UI thread. send runs on the timer's thread. It skips empty batches, and after sending it moves to a fresh array. Nothing coordinates the two sides. A row put into the old array after it has been handed to the socket but before it is replaced probably never gets sent. The two threads also touch a non-thread-safe JSONArray and the shared last-event timestamps at the same time. The simplest fix is to make scroll, changeVisibility and send synchronized on the logger. A send then completes before any new row is recorded, and that row lands in the fresh array. The cost is that a slow emit briefly blocks the UI thread. Copying or swapping the array under a lock would avoid that, but it touches more code, and I would like the simple fix first.

The test should use a socket whose emit blocks partway through. It records one scroll and starts send on another thread. It waits more than 50 ms so the second scroll is not dropped, then issues that scroll while the emit is still blocked. After the emit is released it sends again. It should assert that the batches carry scrollY 10 and then 20, so neither row is lost and neither is sent twice.